When the server returns no chips, the balance screen and the filter dialog crash instead of opening. A list of zero chips gives the chip grid a span count of 0, which it rejects. Both screens should open normally and show an empty chip list.

BalanceFragment.showChipList and FilterFragment.handleChips both build a GridLayoutManager whose span count equals the chip count, so all the chips sit in one row. An empty array makes that span count 0, and GridLayoutManager throws IllegalArgumentException. The comments even admit that at least one chip is needed. I want to clamp the span count to at least one column with Math.max(1, length). That keeps the one-row layout for any real list and avoids a special branch. Skipping the adapter when the list is empty would instead leave the list with no adapter, which is worse for the tests and for any later updates. Both comments need rewording to match.

For the tests, I'm giving BackendTesting a way to serve an empty chip list until the server restarts. In MenuScreensTest the balance tab should load and show "0.0 EGP" with an adapter that has zero items. The filter test does the same check in the filter dialog. Both tests reset the backend afterwards.